ApolloResponseMapper2 is typed as a function from ApolloResponse to Any?, so every caller gets an untyped result and has to cast it. The mapper should carry the result type the call site expects, so it can be handed to code that wants a typed function without casts scattered at every use.

Right now ApolloResponseMapper2 implements Function1<ApolloResponse<*>, Any?>, and its invoke is one large when on mapperIndex. Each branch casts data to one generated Data type and returns a value. The branches return different types, so the when as a whole can only be Any?. Related mappers, such as GraphQlResponseMapper and ApolloResponseMapper, are moving to a type parameter R, and the interactor's execute now returns T? instead of Any. This mapper has to match that so callers can consume it directly.

I add R to the class and make invoke return R. Giving each branch its own type is not possible inside one when, so I keep the dispatch as is in a private map function returning Any?, and invoke does one unchecked cast to R. The cast is erased at runtime, so a caller that picks the wrong R only fails where it uses the value, just as a wrong mapperIndex already fails at the Data cast. The fall-through to teacher-profile mapping stays the same. Construction sites will probably need an explicit R or inference from context, and they still need a look. A test should check that a few indices return the same values through invoke as before.